The submit confirmation listeners call a string parameter `name`, which is misleading because the value they pass on is a version string. Readers of the mailto and HTTP submit code should see what each value really holds. Nothing about how submitting behaves should change.

Right now `MailtoConfirmListener` stores a `String name` from its constructor and passes it, in that same position, to `MailtoSubmitTask` when the proceed button is clicked. The value is really a version string, and `name` makes a reader think of a form or file name. That is the only problem here. I rename the field and the constructor parameter to `version`. I keep the position and the type the same, so callers and `MailtoSubmitTask` are not affected. I could change the task's signature too, but a rename inside the listener stays contained. It is probably worth checking whether the task's own parameter name matches.

`FtpConfirmListener` has the same shape, so I rename its `name` to `version` as well. I also rename its `submitOption` to `url`, since that value is passed to `HttpSubmitTask` as a URL, and I update its doc comment to match. Because the constructor order stays the same in both listeners, no call sites need to change. No new tests are needed. The existing submit-flow tests should still pass, and they should confirm that the same arguments reach each task in the same order.